Several screen tests each keep their own private copy of the same wait-for-background-work helper, and the copies disagree: one gives up after 200 tries, another after 400, and some fail quietly instead of asserting. The tests should share one helper with a single, generous timeout.

Today StartTest has a static waitFor that takes a BooleanSupplier. It sleeps 50 ms and idles the main looper up to 200 times, then returns without checking whether the condition ever became true. MainScreenTest imports it from StartTest. BackupClientTest and PhoneBackupTest each keep a private Callable-based copy of waitFor, one with 200 iterations and one with 400, and those copies do assert at the end. They also duplicate openFolder, returnResult and idle. I am moving all of this into one shared Screens class. Its waitFor loops up to 400 times and ends with assertTrue, so a screen that never settles fails loudly and does not leak into later assertions.

In StartTest I drop the local waitFor and statically import the shared one. Because the shared version takes a Callable and throws Exception, any caller that declared only InterruptedException has to widen to Exception. MainScreenTest's back and done need that change, and StartTest's own callers probably do too, which still needs a look. Lambdas that used to fit BooleanSupplier should fit Callable<Boolean> unchanged. The Looper import in StartTest may become unused.